The location picker misbehaves in a few cases. Opened without a previously chosen place, it crashes as soon as a location fix arrives, and again when POI results come back. When locating fails, or the fix is null, the error toast appears but the loading dialog never goes away, so the screen is stuck. And typing a keyword only runs a search if the list already holds more than two entries. Right after locating it usually holds just two, so the first search does nothing. The picker should work with or without a passed-in place, recover from location errors, and search from the start.

In `onLocationChanged` the code calls `showLoading()` first and then reads `intentPoiItem.getLatLonPoint()` with no null check. If the activity is opened without a passed-in item, that is a null dereference. The same happens in `onPoiSearched`, which compares each result's title against `intentPoiItem.getTitle()` until one matches. The city entry is also always inserted at index 1. That assumes something already sits at index 0, and with no passed item the list may well be empty, so `add(1, …)` would throw. I take the null case together with the missing-coordinates case. The city goes at index 0 when the list is empty and at 1 otherwise, and `selectPosition` stays 0 so the first entry keeps the check. I leave the branch for a passed item with coordinates alone. In `onPoiSearched` I skip the duplicate-title removal when there is no passed item.

The loading dialog is meant to stay up until `onPoiSearched` answers. On the error-code branch and the null-location branch no POI search is started, so nothing ever dismisses it. Calling `dissLoading()` before the toast in both branches fixes that. The success path stays as it is.

The search handler keeps the first two entries, clears the rest, and re-searches, but only when `mList.size() > 2`. After a successful fix the list is probably exactly two entries: placeholder or passed item, plus the city. So the first keyword search is silently dropped. The comment says the intent is to keep the first two entries, so the real requirement is at least two. I change the check to `>= 2` and update the comment. I also need to confirm that `initPOI` and the search path don't rely on a larger list elsewhere.

Tests should cover several cases. Opening without a passed item and getting a fix should give the city at index 0 and be checked. Opening with an item that has no coordinates should give [item, city]. A location error or null fix should dismiss loading and show the toast. A keyword search with exactly two entries should run and keep those two entries. POI results with no passed item should not crash.